Forum reply screens show the wrong things. In the board's options popup, the two reply entries read "评论我的" then "我的评论", and the labels do not match the lists they open. On the reply records screen, the highlighted tab should always name the list being shown, both on opening and after switching tabs. In a post's reply list, the "全部回复" header should appear once, above the first reply. It is not reliably there when rows are reused. The popup should read 我的帖子, 我的评论, 评论我的, in that order. Users should always be able to tell whose replies they are looking at.

Today the forum test reads the popup as "我的帖子|评论我的|我的评论". In BBSActivity, the comments on the click listeners say tv_options_menu_bbs_mineanswer is "评论我的" and tv_options_menu_bbs_answer is "我的评论". Going by the test and the screens these entries lead to, the label on each view probably does not describe where it goes. I want each view's label to match its destination, with "我的评论" (mineanswer) ahead of "评论我的" (answer). The click handling looks right, so the fix is probably in the menu layout's text, plus updated comments in BBSActivity. I still need to check the layout to confirm that.

The reply header problem is in DiscussAdapter.getView. It sets layout_recommended to GONE for every position other than 0 and never sets it back to VISIBLE. Row 0 only shows the header because that is the inflated default. Once a convertView that was used for a later row gets bound to position 0, the header stays hidden. The footer logic just below already sets visibility in both branches. I'll do the same for the header: VISIBLE at position 0 and GONE everywhere else. I'll also rewrite the comment, which currently describes the old behaviour. A header view added to the list would also work, but it would change row indexing and the layout, so the smaller fix is better.

For the tabs, the tests in the file I'm changing can tell the selected tab by the text colour of toMeButton. A small helper can return toMeButton's label if its current text colour is Color.WHITE, and forMeButton's label otherwise. That helper has a weakness: if neither button is white, it still reports forMeButton. The assertion after clicking toMeButton, and the one on the screen opened straight into the to-me list, are the ones that really check whether 评论我的 gets the highlight.

The test should check the new popup order exactly. It should check that the post's reply list reads "全部回复", then each reply's nickname, content and a time with no "|" in it, then "没有更多回复了". The current ".*" pattern would have let a missing header through. It should check that 我的评论 is selected when the records screen opens from its entry, that 评论我的 is selected after clicking toMeButton, and that 评论我的 is selected when the screen opens on the to-me list.